The web screen still calls the old action-bar mode helpers and a generic dialog factory method. Those are being replaced by a shared theme setting that the user picks from dialog 0. The screen should read the saved theme, colour its action bar from it, and open the theme picker from dialog 0. This keeps it consistent with the other screens.

Right now Facebook37864 fills actionBarMode from ActionBarHelper.getActionBarMode when it is still -1. In onCreate it passes that value to applyActionBarMode. In onStart it calls refreshActionBar, and dialog 0 comes from DialogFactory.createDialog. The helper now stores a theme index in preferences, read by getThemeStyle, and colours the bar with applyTheme. DialogFactory exposes createThemePicker. Podcast8185 already uses applyTheme, so this screen needs to match.

I'm keeping the field name actionBarMode and the -1 sentinel. Only the calls change, which keeps the edit small. In onStart I call applyTheme with the cached value, so there's no separate refresh method. One open question is that the cached actionBarMode is read only once, while -1. After the picker saves a new choice, onStart would probably reapply the old colour. The picker also paints the platform bar itself. I should check whether onStart should re-read getThemeStyle. A test should check that the bar colour matches the saved index and that dialog 0 is the theme picker.